HighPriorityAlertDialog, the high/low temperature alert popup, calls its DialogFragment base class through short names whose meaning is unclear: f, g, c, p, b, e, m_ and v. These names do not match the fragment and data-binding APIs the rest of the app uses, so the class is hard to read and hard to check against its lifecycle. The dialog should use the standard framework calls and still behave the same. The detach override must clear the context. Arguments must reach the view, and the buttons must close it. The other alert dialogs need the same cleanup.

Right now the dialog overrides a method called f() that sets context to null and then calls super.f(). In newInstance it passes its bundle to fragment.g(bundle). In onCreateView it uses c() for the window and cancel settings, p() to read the arguments, b(...) to resolve string resources, and binding.e() for the returned view. It closes itself with m_() and builds the web view intent with v(). Judging by how each one is used, these stand for onDetach, setArguments, getDialog, getArguments, getString, getRoot, dismiss and the hosting activity. I can't verify any of that from the names themselves. That matters most for f(). Every late callback (updateAirTemp, updateAlertValue, the contact click and dismissDialog) returns early when context is null, so if f() is not really the detach hook, context is never cleared and those guards stop doing their job.

So I'm moving the class onto the real API names. That gives onDetach, setArguments, getDialog, getArguments, getString, binding.getRoot, dismiss and requireActivity. For the intent I pick requireActivity over getActivity. The call sits right after the context null check, so the fragment should be attached there, and failing loudly is better than passing a null activity into the Intent. For closing, I use plain dismiss() in both dismissDialog and showAlert. That is the usual way to close, and it matches the other alert dialogs. A state-loss-tolerant variant would change behaviour I have no reason to change.

Wrapping the base class or adding helpers that forward to the old names would only hide the same confusion one layer down. A direct rename keeps each call site readable on its own. The behaviour around the calls stays as it is. The background is still set transparent, touch outside still doesn't cancel, and the back key is still consumed through setupKeyListener via isBackKey. In onCreateView the arguments are still read only when getArguments() is non-null, and the binding's views are set up only when it is non-null. The comments already describe the real lifecycle, so they should now line up with the method names.

A few edge cases stay as they are and are worth keeping in mind. getDialog() is dereferenced directly in onCreateView and setupKeyListener. That works when the fragment is shown as a dialog, but if it were ever embedded as a plain fragment it would return null. airTemp, alertIntValue and alertType are Integer fields filled from getInt. A missing key gives 0 rather than null, but without any arguments alertType stays null, as the comment notes. onCreateView returns binding.getRoot() unconditionally even though the code above it checks binding for null. I'm not changing that behaviour here.

The same renames are needed in the sibling dialogs so the alert flow is consistent. AlertInfoDialog needs onDetach, setArguments, getArguments, getDialog, setCancelable and dismiss. EditAlertTempFragment needs onDetach, onStart, getDialog, getArguments, getRoot, dismiss and getActivity, and its EventBus call becomes post. GeofencingSetupDialog needs onCreate, onResume, setCancelable, getDialog and dismiss. I'll also check the presenters and callers for any other use of the old names.

Tests should cover the following. An instance from newInstance shows the temperature text and the high or low image picked by alertType. After detach, updateAirTemp and updateAlertValue leave the text unchanged. showAlert dismisses the dialog and calls the close listener. Pressing back does not close the dialog. Touching outside does not cancel it.